In the intercom call screen, local variable names do not say what they hold. The preference value under "COMMUNITYID" sits in a variable named USERID and is sent as the community parameter of the findUnit request and used for its key. The caller's own call info sits in a variable named ID. This misleads readers. The names should match the values, with no change in behaviour.

In the HuhutongActivity click handler, the code reads the caller's own "CALLINFO" preference into a variable named ID. It compares that with the built callInfo so the user cannot call themselves, shown by the "不能呼叫自己" toast. In the other branch it reads the "COMMUNITYID" preference into a variable named USERID. That value is passed to c2BHttpRequest.getKey along with the timestamp, and it goes into the findUnit.do URL as COMMUNITYID=. The logic is correct, but anyone reading it would think a user id is being sent and signed, which is wrong.

I'm renaming ID to ownCallInfo and USERID to COMMUNITYID. Upper case fits the neighbouring BLOCKNO, CELLNO, UNITNO, TIMESTAMP and FKEY locals, and it lines up with the query parameter name. Every use has to change with it: the equals check, the getKey call, and the URL concatenation. The preference keys, the URL text and the request tag stay the same, so the request that goes out is byte-for-byte identical. A test could stub the preferences and assert that the findUnit URL still carries the stored community id in COMMUNITYID and the same FKEY, and that equal call info still shows the toast. The same kind of cleanup is probably happening in the unlock, Bluetooth and door-list screens, where similar misleading names such as rsPropertypaymentListResultVO appear.